The running total of selected "other" files drifts from the actual selection when a group checkbox changes. It can drop below zero or stay too high, so the reported reclaimable size is wrong. The total should always match the files that are currently selected.

In OtherGroupCheckListener, each item in a group gets handled when the group checkbox changes. For items after the first, unchecking removes the item from ScanState.selectedOthers and always subtracts item.date from selectedOthersSize. It does this even when the item was never in the set, so the total can be taken down twice. For the first item, which is always kept, the code removes the item from the set if it was selected but never subtracts its size, so the total stays too high. Both paths leave the size and the set out of step.

My fix is to subtract only when selectedOthers.remove(item) returns true, and to add the matching subtraction in the first-item branch. Basing the subtraction on what remove() returns is sturdier than checking item.selected, because the set is the source of truth. I apply the same change to the video, image, document and audio listeners. A test should cover two cases. Unchecking a group twice, or unchecking one whose items were never selected, must leave the size unchanged. Checking a group whose first item was already selected must lower the size by that item's value.